GetProductsByIdsUseCase gives back failures typed as Any, so callers can't tell what went wrong without casting. It should report failures in the app's shared domain error type, the one other repositories and use cases now use, so screens can handle errors consistently.

Right now GetProductsByIdsUseCase.invoke takes the product ids and a forceRefresh flag and returns Result<List<Product>, Any>. It reads the active address first, and it also relates to OutOfZoneError. The Any comes straight from ProductsRepository, whose products-by-ids method is also typed with Any. The category repository and home use cases are moving to Result<..., DomainError> in the same pass, so this one should too. Otherwise callers keep an untyped error channel.

Widening or casting at the use case boundary would just hide the problem. So I'm narrowing the type at its source: the ProductsRepository interface, ProductsRepositoryImpl, and this use case all switch to DomainError from com.zenvavia.base.error. Every Err this use case returns, including the OutOfZoneError path, probably needs to be a DomainError, and that still needs a check. I also need to update any callers or test fakes that build an Err from some other type. A test should confirm that an out-of-zone active address and a repository failure both come back as DomainError values.